Code that reads the theme's color palette from the composition local refers to the palette type by an unclear name, n0_2. It should be referred to by a readable name everywhere it is cast or imported, so color lookups in the loading bar and theme code are easier to follow.

In the loading bar, when the color default bit is set, the color comes from the value in the o0_2.a composition local, cast to n0_2 and read with g(). The same cast appears in both ripple themes, the savings plan screens and the option chooser dialog. The name n0_2 says nothing about what the object is. From how it is used, though, it is clearly the material color palette: accessors like g(), a() and k() return colors, and it is passed to getDisabledColor and getSecondaryTextColor. So I am renaming the type to Colors and updating each import and cast to match.

This is a pure rename. The accessor calls, the o0_2.a lookup and the dirty-mask handling stay exactly as they are, so behaviour does not change. The one risk is a missed reference. I will still need to check the other files that import n0_2 so everything compiles, and update comments that name it, as one ripple theme comment does. A build succeeding is the real check. Existing UI tests should show the same colors as before.